When the app runs on a desktop host without a native library directory, Fresco falls back to a Java-only setup. In that setup, picture addresses that carry an unencoded ?params={json} query are fetched exactly as written. The server expects the query encoded the same way as the app's other requests. As a result, thumbnails for questions, solutions, exercises and the welcome QR code do not load, and the full-size picture view fails the same way. These pictures should load on the desktop host just as they do on a device.

In the branch of BaApplication that runs without a native library directory, the code calls SoLoader.setInTestMode and builds an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and disables native code. It uses Fresco's default network fetcher. Callers hand Fresco picture addresses with a raw ?params={json} query in them. The other request paths in the app encode that query before sending, probably inside NetHttp. The image fetcher does not, so the request that reaches the server does not match what a normal app request would send.

I don't want to touch every caller that builds these addresses. They also feed the URL as an intent extra to ShowImageActivity, and tests check that extra for "/exercise/downAttach?params=". So I will encode at the point where the request goes out. For Fresco, I set a HttpUrlConnectionNetworkFetcher whose createFetchState returns a FetchState with getUri overridden. That override runs the original address through NetHttp.encodeQuery and parses the result with Uri.parse. The cache key and the rest of the pipeline still see the original URI; only the fetch uses the encoded form. encodeQuery declares UnsupportedEncodingException, which should not happen for a standard charset, so I rethrow it as IllegalStateException. ShowImageActivity opens its own HttpURLConnection, so it needs the same NetHttp.encodeQuery call before building the URL. One thing to confirm is that encodeQuery leaves an address with no query, or one already encoded, unchanged, so that no address gets encoded twice.

The tests should make a thumbnail view visible and then assert which pictureId or params the backend received from downAttach, downSolutionAttach and create_welcome_qrcode_info. They should also open the full-size view and wait until its image is visible.